The guest checkout screen builds its network observers as SugarBlockingUiNetworkObserver and SugarNonBlockingUiNetworkObserver, with the refresh-token type written as a nullable argument, RefreshTokenMainRespone?. The observer base classes now expect plain, non-null type arguments, so these declarations no longer line up with them. The same mismatch shows up in other screens that use these observers. I want every observer in guest checkout declared to match the base classes, so the screen compiles cleanly again. The Truecaller verification, OTP registration, address, pincode and guest-details flows must behave exactly as they do today.

In GuestCheckoutActivity, every network call goes through a SugarHttpHandler whose execute() observes LiveData from the login or guest view model. Each one uses an anonymous SugarBlockingUiNetworkObserver or SugarNonBlockingUiNetworkObserver. There are seven such observers: verifyTruecallerUser, submitGuestAddress, createAddress, checkPincode, fetchPincodeDetails, fetchGuestDetails and otpUserRegisterV2. All of them pass RefreshTokenMainRespone? as the second type argument, while the first argument (VerifyOTPResponse, GuestDetailsResponse and so on) is already non-null. The overridden callbacks take nullable parameters, for example responseIsOkWithSuccessFromSugarServer(response: VerifyOTPResponse?). So nullability is handled at the parameter level, not through the type argument.

The cause is the way the observer base classes now declare their generics. They probably constrain their type parameters to non-null types, or are otherwise typed so that a nullable argument no longer fits. Either way, writing RefreshTokenMainRespone? is now the odd one out. The same pattern turns up elsewhere. RazorPayWebViewActivity and GuestVerifySignatureHandler pass PlacedOrderDetailsResponse? and SugarResponse? as the first argument. OrderPlacedActivity marks both arguments nullable on its referral-code and order-detail observers.

The fix is to drop the question mark from the type arguments and leave everything else alone. I could instead relax the base classes so they accept nullable arguments again. But their callbacks already take the response as T?, so a nullable T adds nothing except a double-nullable reading that is harder to reason about. Keeping the arguments non-null and letting the parameter types carry the nullability matches how the response type is already written in this file. It also keeps one convention across all call sites.

The callback signatures keep their nullable parameters. The bodies therefore keep their safe calls and null checks, such as the checkPincode failure branch. That branch tests response?.resbody?.pincode_cod and pincode_prepaid against 0 and only shows the failure when neither is available. None of that logic changes. The constructor arguments also stay the same. The blocking observers still take the activity and the handler. The non-blocking ones still take progressBar first. The Truecaller observer's comment about values stored before the type check still holds, because the body is untouched.

Other files need the same treatment. In RazorPayWebViewActivity and GuestVerifySignatureHandler, the response type argument becomes non-null. In OrderPlacedActivity, both arguments on ReferralCodeObserver and CallOrderDetailObserver become non-null. OrderPlacedActivity also needs two neighbouring adjustments. It reads guestViewModel.fetchGuestDetails as a property, which has to become a call to fetchGuestDetails(), matching how GuestCheckoutActivity already calls getViewModel.fetchGuestDetails(). It also passes cartData.line_items to showLineItems, which now needs a non-null assertion inside the existing null check. I still need to look through the remaining users of these observer classes for any other nullable type arguments.

The main check is that the project compiles with every observer declaration matching the base classes. Beyond that, a test should confirm that each guest-checkout flow still routes success and failure to the same callbacks as before. A good case is a pincode response where COD or prepaid is available, which must not show the failure. Null response bodies should still reach the overridden callbacks without crashing. The refresh-token path, now typed as plain RefreshTokenMainRespone, should still retry through the handler as it did before.